The non-empty branch of the messages observer uses locals with stray numeric suffixes (linearLayout2, viewGroup2) even though nothing else in that scope shares their base name. This makes the code harder to read and suggests copies exist that do not. The locals should have plain descriptive names, and behavior must not change.

In MessagesObserver, the branch that hides binding.lnNoResult and shows binding.recycler holds them in linearLayout2 and viewGroup2. Neither local clashes with another name in that block, so the suffixes only add noise. I am dropping them to get linearLayout and viewGroup, which matches the cleanup I am doing in the transactions observer and the adapters. I am not extracting a helper for the repeated binding reads and null checks. Each re-read of massegeActivity.binding, with its own throwUninitializedPropertyAccessException("binding"), stays as it is, so the order in which things fail does not move.

The edge case I need to check is scope. These names must not shadow or collide with a linearLayout or viewGroup declared earlier in the method, such as one in the empty-list branch, and that still needs a look before I compile. The checkNotNullExpressionValue message strings stay unchanged. A test should pin down visibility: with a non-empty list, lnNoResult is GONE and recycler is VISIBLE.